The launch screenshot harness drives the app as the system would. It starts the services the app starts and runs the jobs it queues, but work the app schedules through WorkManager never runs. Polled notifications are therefore never posted, and a screenshot that taps a notification stops on the first screen that tap opens instead of the screen it leads to. I want scheduled work to run once it is due, the same way queued jobs already run. I also want a notification tap followed to where it ends up, so screenshots show what a user would actually see.

LaunchScreenshot's settle loop idles the main looper and calls QueuedJobs.runAll() together with runStartedServices(). runAWhile() does the same. Between them they cover JobIntentService work and started services. Work that WorkManager hands to JobScheduler.schedule, which its SystemJobService would run when due, has no runner. The polling worker's banner work just sits there, and the app never reaches the state a user sees. The notification tap path also just calls open() on the tapped intent. Other taps, and the launch itself, are followed through any activity the opened one starts. A notification tap lands on an interaction activity that probably forwards to the real screen. Without follow, the screenshot captures that intermediate activity.

I'm adding QueuedJobs.runScheduled(), which starts due scheduled jobs and returns whether any ran. It goes into both the settle loop's OR and runAWhile(). I use the non-short-circuit | on purpose, so every runner gets its turn each pass. Any of them running keeps the loop from counting the pass as quiet. I keep this separate from runAll() rather than folding it in. Queued jobs and scheduled jobs have different lifecycles, and a scheduled job has to respect its due time and network constraint. The shadow has to stop counting enqueue as a schedule, and it has to drop a job on cancel, or cancelled work would still run. The class comment gets a mention of scheduled work so a reader knows what the harness covers.

Two edge cases matter. A job whose min latency hasn't elapsed must not run. Since the main looper's clock advances with idleFor, delayed work should come due during the loop. The wrapping with follow(open(...)) is the whole fix for the notification tap. A test should pin down that the polling run posts the banner and that tapping it starts the activity for its link. That test probably belongs in NotificationPollingWorkerTest.